The room list type inside RoomListRespBean is named CylaRaInfo. The name is unclear and says nothing about what it holds: one audio room entry. The type should get a descriptive name that is used the same way in the search contract, presenters, views, adapters and API declarations, so readers can see what flows through these callbacks.

The contract's RoomListView.showAudioRooms and the data source's loadAudioRooms both use RoomListRespBean.CylaRaInfo as their element type. So does roomListRespBean.list, which the presenter walks to drop rooms with passwordState 1 when music is disabled. The name hides that each entry is one audio room with a roomId and a password state. I am renaming the nested class to AudioRoomInfo rather than adding a wrapper or an alias class, so that there is still one type and no conversion step.

The rename runs through every generic signature that names the type. That covers the contract methods here, SearchRemoteSource, RoomSearchPresenter, SearchActivity, SearchView's holder and PageBean, HomeVoiceChildFragment, and ActivityApi.getVoiceSearchRecommend. In ApiService, getCylaRaList becomes getAudioRoomList, so its callers need updating too. The nested class itself, AudioRoomListAdapter, and any Gson field mapping still need a look. No behaviour should change, so a compile plus the existing search and list flows is enough to pin it down.